The binding method for a member-type section checks for a missing index object twice: once with an early return, and again around the tab setup. The grid fill that follows sits outside that second check, so it reads as if it could run when the index object is null. Only the early return keeps it from crashing. I want one clear guard that visibly covers everything that needs the index object, so a later edit cannot move code out from under that protection. Binding behaviour should not change.

Right now onBindViewHolder returns early when getVipindexDTO() is null. It then sets name, title, desc and kesheng, and opens an `if (item.getVipindexDTO() != null)` block that builds the tab list and the scroll listener. After that block closes, it fills the grid from getContent().get(getSelectIndex()).getCgoods() and notifies the adapter. Because of the early return, the inner check is always true, and the grid code dereferences the DTO with no visible guard. The code is correct today, but the structure is misleading. Someone who removes the "redundant" early return, or adds a path before it, would bring back a null dereference in the grid fill.

I'll keep the single `!= null` block and drop the early return. The text setters go to the top of that block, and the grid fill and notifyDataSetChanged go at its end, so every use of getVipindexDTO() sits lexically inside the one guard. I could instead keep the early return and remove the inner if. That is equally valid, but it would mean de-indenting the long tab and scroll-listener section. Moving the few surrounding statements inward is the smaller edit. The top comment about a section with nothing to show still fits either way.

The behaviour stays the same. With a null DTO, nothing is set and the adapter is not touched, which matches the early return. With a non-null DTO, the same statements run in the same order. The selectIndex range assumption stays as the comment says; this restructure does not address it. A test should bind an item with a null DTO and check that no exception is thrown. It should also bind a populated item and check that the four texts, the tabs and the grid items for the selected index are set as before.